On a first start as a guest, the login screen asks for the vehicle model, and after the choice the app loads the user's collections, which are empty. Something on that path throws away the privacy consent the user has already given, so the consent prompt probably comes back or later behaviour acts as if consent were never granted. The consent should survive the guest's first start and the empty collections, and the chosen model should still filter the practice questions.

The vehicle-model test today only covers the model choice. It launches LoginActivity, clicks tv_bus and tv_next in the SelectModelDialog, and checks that vehicleModel becomes 3 and that orderPracticeIds("1") then returns the seeded ids for model 3. It never sets isConsent and never waits for the network traffic that follows the choice. So it misses the real first-start flow, in which the guest has already agreed and the collections request returns an empty result. The consent is probably lost somewhere in the handling of that request or its empty result, perhaps through a reset or a clear of stored preferences. I still need to trace where isConsent gets written on that path.

I fix the app code so that the guest path and the empty collections leave isConsent alone, rather than writing the flag back after the fact. I also extend this test to cover the flow. Before the activity starts, it sets isConsent to true. After the dialog clicks, it takes the OkHttp dispatcher from OkHttpUtils and waits until runningCallsCount plus queuedCallsCount reaches zero. Checking right after the click would pass before the response arrives. It then runs the main looper with AppDriver.run(20) so that callbacks posted from the response get to execute.

The test should then confirm that isConsent is still true, that vehicleModel is 3, and that practice still loads the model-3 ids. Only the last two checks were there before. I also update the class comment to say the scenario is a guest on the first start, and I import assertTrue and OkHttpUtils.